The time signal settings screen crashes in a few situations. It crashes when it is opened for an entry that no longer exists, when it closes after such an aborted start, and when a test playback is triggered before speech support is set up. The screen should close or carry on quietly in these cases, without force-closing the app.

In onCreate, when mTimeSignalMgr.getTimeSignal(mId) returns null, the code calls finish() but keeps going. It then reads ts.hour and ts.minutes, which throws a NullPointerException. The fix is to return right after finish(). Returning early means the rest of onCreate never runs, and that is probably where mReceiver gets registered. onDestroy still runs after finish(), so unregisterReceiver(mReceiver) would throw IllegalArgumentException there. I could add a flag to track whether registration happened. Catching the exception around the unregister call is smaller and covers the same case, and closeADView() and super.onDestroy() still run afterwards.

The test-play path calls mTTSUtils.setTTSInfo unconditionally, and mTTSUtils can probably be null when TTS is not ready. I'll guard it with a null check and still start the service. In SettingsActivity, the TTS preference needs the same null guard, and launching the market intent needs to tolerate failure. Tests should cover opening the screen with a deleted id and hitting test play with no TTS helper.